After a user refuses storage permission and then taps share on a verse again, the tests cannot exercise the second prompt. The test helper that answers permission prompts leaves the activity thinking a request is still open. It should answer the way the system does, so repeated share attempts are testable.

Right now `answerPermissions` grants the permissions through the shadow application when asked to. It then calls `activity.onRequestPermissionsResult` directly. That reaches the fragment's callback, but it skips the framework path that ends the activity's pending permission request. So a second `requestPermissions`, as in refuse-then-share-again, is probably dropped or treated as overlapping. I could reset that internal state by reflection, but that ties the harness to private fields. Instead I'll build the result Intent the system would send, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll dispatch it through the shadow's `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who and `Activity.RESULT_OK`. The result code stays OK even for a denial, since the grant results carry the answer. I need to make sure `Activity` and `Intent` are imported in the harness.

The test should pin down the full sequence. After refusing, the toast "You need to grant permissions to share verses." appears. A second tap then gets a new request, and granting it reaches the chooser. The chooser check runs `System.gc()` while waiting, so Picasso's weakly held targets must be kept alive. I'm doing that in the share helper and in `PlayerService`.